In the dispatch delete-order list adapter, the names inside getView and its ViewHolder mislead the reader. The status TextView is called tvbalance, but it shows "Not Submit", "Pending" or "Billed" and never a balance. The row's selection checkbox is called cbBuy, though nothing is bought. Please rename these so they say what the views hold: the status label and the selection checkbox. The sibling delete adapters should get the same treatment. Nothing on screen, no colours and no checkbox behaviour may change. This is a readability cleanup only.

In getView, the holder field tvbalance is bound to R.id.tvListStatus. On every bind it is reset to defaultColors. It is then set to "Not Submit" when status is "0", or to "Pending" in red when status is "1" and amount is "--". Every other case gets "Billed". The checkbox looked up from R.id.cbBox is held in a local called cbBuy. It gets myCheckChangList and the position as its tag, and then setChecked(p.box). Neither name matches its role, and the balance name suggests an amount that this adapter never shows.

I am renaming the field to tvStatus, to match the layout id tvListStatus, and the local to cbSelect. The rename is purely lexical. I am deliberately not touching the status branching, the default-colour reset, or the order of listener, tag and then setChecked. The existing comment explains why that order matters for recycled rows. I also keep defaultColors as it is here. It already reads well, even though DeleteOrderAdapter renames its own balanceColors to statusColors.

ViewHolder is a public static nested class, so its tvbalance field is package-visible. Before dropping the old name I need to search for any other reference to it. I will do the same cbBuy-to-cbSelect rename in DeleteOrderAdapter, DeleteTagAdapter and DispatchDeleteAdapter. DeleteOrderAdapter also gets tvStatus. DeleteTagAdapter keeps its tvbalance field, because there it shows the tag number rather than a status. Similar naming cleanups in the product search adapters' highlight spans can go along in the same pass without changing behaviour.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. For each status and amount combination, the tvListStatus text and colour should be the same as before. A recycled row that last showed red "Pending" must return to the default colour when it shows "Billed". Toggling a checkbox should still update only the item at its own position.